Item-rendering lambdas, such as the featured story shelf in the catalog grid, receive their click and secondary handlers as raw objects of mixed types. Other screens pass plain Function1 values to the same constructor. Handlers should reach these item builders in one consistent form, so that every call site behaves the same way.

Today the catalog block builds StoryShelfContent only when the filter is null and jelajah.featured is non-empty, and the list is cut with Q0(..., 10). It casts this.callback and this.extra to J6.c_2 and hands them straight to the constructor with mode 0. Elsewhere the same class gets Function1 values with mode 1. So one constructor takes handlers whose static types differ by call site. Comment items, order lists and modal options have the same issue. I could add overloads to StoryShelfContent, or change the casts at each site. Instead I'd rather adapt every handler through one shared helper at the call site, so the item classes see a single form and stay unchanged.

The filter and featured conditions, the size cap and the key and span providers stay as they are. Only the two handler arguments change. Every other constructor of these item lambdas in the project probably needs the same treatment, and I still need to check them. A test should confirm that tapping a featured shelf item still calls the original callback and extra handlers with the same arguments.